In RoomSyncSavePage, the room-sync selection screen, the view model is held in a single-letter variable `p`. That name hides what the object is and makes the state collection and dispatch wiring harder to read. Rename it to something descriptive. The screen's behaviour must not change.

RoomSyncSavePage gets a RoomSyncSaveViewModel through hiltViewModel and stores it in a local named `p`. It collects `p.state` with collectAsState so the page recomposes on each new state. It also passes `p::dispatch` down to RoomSyncSaveContent. `p` says nothing about the object, so anyone reading the confirm lambda or the dispatch wiring has to scroll up to find out what it is. I'll call it `viewModel`, the usual name for a screen-level view model in Compose.

The change is a local rename, so I only need to update the two uses: the state collection and the dispatch reference. The `state` variable, the confirm lambda's check on `state.value.roomSelect.isEmpty()`, the top bar and the back navigation stay exactly as they are. No other file refers to this local. A test isn't really needed here. A successful compile is enough to catch any missed use, and the page should behave exactly as before.